In TabSelectListener, the field and constructor parameter holding the OrderFragment are named homeFragment. The name suggests a different screen and misleads anyone reading the class. The name should match its type so the tab-bolding listener is clearly tied to the order screen.

TabSelectListener keeps a public final OrderFragment in a field called homeFragment. It calls setTabTypeface(tab, false) when a tab is unselected and setTabTypeface(tab, true) when it is selected, so only the selected tab stays bold. The behaviour is fine; only the name is wrong. It is probably left over from copied code, and now it points readers at a home screen that has nothing to do with this listener. I am renaming the field and the constructor parameter to orderFragment and updating both callbacks. Behaviour stays the same. I am doing the same kind of rename in PageScrollListener, where a field named recyclerView holding a PageRecyclerView was easily confused with that class's inner recyclerView and with the onScrolled parameter.

The field is public, so anything outside the class that reads homeFragment would stop compiling. I still need to search the project for such uses, although probably only the constructor is called. No logic changes, so no new test is needed. A successful build, plus a quick check that tab bolding still works on the order screen, is enough.